When the chat tab's view is torn down and rebuilt, for example when its fragment is detached and attached again, the page should come back intact. The rebuilt page must have a view and must still be subscribed to the app's event bus. It must not break because of a duplicate registration, and it must not lose its subscription.

ChatFragment probably registers itself with MyApplication.getBus() when its view is created and unregisters in a later lifecycle callback. Detaching and re-attaching only destroys and recreates the view while the fragment instance survives. If the registration sits in view creation and the unregister does not pair with it, the second registration either throws or leaves double subscriptions. The fragment code still needs a look to see exactly which callbacks do this. The fix I lean toward is to guard registration with isRegistered and keep the register/unregister pair balanced around the view lifecycle. I prefer that over moving registration to onCreate, because the handlers likely touch views that are gone while the fragment is detached.

The test logs in, opens MainTabActivity, and taps ll_chat. It pulls the chatFragment field by reflection, then detaches and attaches the fragment with executePendingTransactions after each step. It asserts the fragment has a view again and is still registered on the bus. That pins down both halves: there is no crash on re-registration, and the subscription is not lost.